Three stock screens need on-device layout checks, not just checks that their text exists. On the Bluetooth printer screen, the printers found should appear below the line of text that points to them, not over it. On the stock scan screen, the camera should fill the whole screen height, and its end button should be visible and fully on screen over the bottom of the camera. The after-sales proof pictures, opened the way the after-sales form opens them, should fill most of the screen below a title bar showing the count, such as "1/2".

The stock label print test class already drives the printer connection screen. It starts it the way the app does: `StockPrintHelper.isPrinterReady` on a host activity, then `ConnectBluetoothJBActivity` from the next started intent. It broadcasts an `ACTION_FOUND` for a printer named GP-3120TU and checks that the name appears in the first child of `ll_container`. That proves the device is listed, but it says nothing about where the list sits. A row drawn over `tv_info` would still pass. The scan screen and the proof picture zoom screen have no layout checks in this class at all. I want each of the three complaints pinned down by geometry, using the same measuring helpers the other screen-job tests use: `shownTexts` to lay the window out, and `topInWindow` for positions.

For the printer screen I can reuse the existing setup exactly. After `idleMain` and a layout pass, the bottom of `tv_info` (its top in the window plus its height) must not be lower than the top of the first row in `ll_container`. I use less-than-or-equal, not equality, because any margin between them is fine. Only overlap is the fault.

For the scan screen I log in as the stock account the batch print test uses. I route to "/app/StockToScanActivity" with a `toBeScannedTotalCount` of 2 and compare against the display height from the activity's resources. The camera view `zbar_view` should match that height exactly, since "fills the screen" means nothing less. For the end button `tv_submit`, I check that it is shown, that it has a real height, and that its bottom edge is within the screen. A zero-height or hidden button would otherwise slip past a position-only check.

The zoom screen is opened through "/app/ReturnRequestZoomActivity" with `mListJsonStr` and `mCurrentPos`. The pictures must be real files, so I create two temporary PNG files. I build the JSON in the shape the form is expected to pass, with name and path plus a nested file path. That shape is my reading of how the after-sales form serialises its list, and it still needs a check against the form's code. I assert that "1/2" is among the shown texts, which proves the title bar counts the pictures. Then I take `iv_img` from the first page of `vp_product`. An exact height is wrong there because the title bar takes part of the screen. Instead I require the picture to be taller than half the screen height, which catches a picture squashed to its intrinsic size.

Whatever fix the layouts need belongs in the screens themselves; these tests only state the outcome. Each test must lay out before measuring. Without the `shownTexts` pass, heights under Robolectric would be zero and the checks would be meaningless.